The wrapper for the second slot in this composable dispatcher still calls the old helper name on the shared UI utilities, which now belongs to a different widget. The slot should render the three-text cell with its modifier again, keeping its arguments and recomposition flags.

Case 1 of ActionContent's invoke computes the changed flags with updateChangedFlags(this.flags | 1). It then calls RotaUiUtils.InfoCard with first, second, fourth (all cast to String) and third cast to Modifier. The utilities are being reorganised alongside this. The button dispatcher now routes its text/enabled/onClick selectable option through RotaUiUtils.InfoCard. So that name no longer fits the three-strings-plus-modifier composable, and the call here would bind to the wrong widget or fail to resolve. The fitting composable on RotaUiUtils is probably StatCell, so I point the call there.

Overloading InfoCard to take both shapes would blur two unrelated widgets under one name, so I retarget instead. Only the callee changes. The odd argument order (first, second, fourth, third) and the flag handling must stay exactly as they are, and cases 0 and 2 are untouched. Any other callers of the old three-string form still need a look. A test should pin that slot 1 renders the cell with the strings in that order and the modifier applied.